The draw cache can only take draws one at a time, and there is no cheap way to ask how many draws are stored. Refreshing the cache after a fetch should store a whole batch of draws in one go, replacing any draw already cached. The app also needs a count of the cached draws, to decide whether the cache holds anything before it is used.

DrawDao declares insertAll(List<DrawEntity>) and countDraws() as abstract suspend functions, so the generated implementation has to provide both. The existing methods, for example getLatestId, run through CoroutinesRoom.execute with a Callable, a query taken from RoomSQLiteQuery.acquire, a cursor from DBUtil.query, and a finally block that closes the cursor and releases the query. For countDraws I follow that pattern with SELECT COUNT(*) FROM DrawEntity and return 0 if moveToFirst fails, although COUNT(*) always produces one row.

For insertAll I pass the whole list to insertionAdapter inside a single beginTransaction/setTransactionSuccessful/endTransaction, and call execute with the transaction flag set. Looping over the single insert would open one transaction per draw, would be slower, and a failure partway would leave a half-written batch. I am assuming the adapter's statement uses OR REPLACE so that draws already cached get replaced. That needs checking against how the adapter is defined. An empty list should be a harmless no-op.

A test should insert a list that overlaps cached ids and check two things: countDraws goes up only by the number of new ids, and the overlapping rows come back with the new values.